Two spots in OnlineConfig carry casts that do nothing. One is the nested GetRequest<String> casts around the cached OkGo request in fetchOnlineData. The other is the OnlineNormalImageBean cast on the JsonUtils.fromJson result. They make the code hard to read and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now fetchOnlineData builds the request with OkGo.<String>get(url), then sets cacheMode to IF_NONE_CACHE_REQUEST and cacheTime to two hours. The cacheMode and cacheTime steps are each wrapped in a GetRequest<String> cast. I expect OkGo's builder methods return the request's own generic type, so chaining them already gives a GetRequest<String> and the casts add nothing. I still need to confirm this against the library signatures. It is the same for the bean: if JsonUtils.fromJson is generic over the Class argument, it already returns OnlineNormalImageBean. I'll check that in JsonUtils, because if it returns Object the cast has to stay. TextProgressBar has the same kind of redundant int cast on an int expression, and it is being cleaned up alongside this.

I am only dropping the casts. I am not restructuring the request chain. The cache mode, the two-hour cache time and the url cache key all stay as they are. The try/catch around fromJson also stays, so a bad JSON string still leaves bean null. The code should compile without redundant-cast warnings. There is no behaviour to test beyond the existing paths still fetching and parsing as before.